The TOP, Jade, WTHIT and EMI compat code targets a newer game API than the one the mod ships against. It calls a ResourceLocation factory and method names that the target environment probably lacks. Probe and tooltip lines for tanning racks and lecterns, and the EMI categories, should work there again.

The TOP provider in BookbinderTop builds its id with ResourceLocation.fromNamespaceAndPath. It reads the block entity through level.getBlockEntity and the lectern's book through getBook. The Jade, WTHIT and EMI classes use the same factory and accessors, and WTHIT also calls CompoundTag.contains and getCompound. None of this probably resolves against the environment we build for. That environment offers the two-argument ResourceLocation constructor instead. It expects the level, lectern and tag members under the names m_7702_, m_59566_, m_128425_ and m_128469_. Those names are unclear to read, but they are what the target expects.

I want a direct swap at each call site, not a shared helper, so that every plugin stays as simple as it is now. The ids keep the same namespace and paths, so provider uniqueness is unchanged. The rack path still writes into a fresh tag and reads it back. Other files with the same calls still need a look. A test should check that each plugin registers under the same id and still produces rack and lectern lines.